When a typed chat message fails to send because the chat server can't be reached, it should stay in the conversation where it was sent, marked "Connection error", and tapping it and choosing Resend should deliver it and bring the answer back.

Right now the fragment builds the outgoing ZDChat with only appId, value and message. In ZDChatViewModel's onFailure, a non-403 failure marks the unsent question with status ERROR and "Connection error". It then rebuilds the question as a new TEXT message through convertTo, reached via viewModel.get()!!, which throws once the view model has been collected. I am changing that path to write the question object itself back with insertMessage and post it as it is, so it keeps its own place with the error included.

That only works if the typed chat already carries what convertTo used to fill in. So the fragment now sets direction "in", type "TEXT" and a createdTime taken from ZDDateUtil.getCurrentDateForDummyMessage based on latest.chat.createdTime. That probably keeps the message ordered after the latest one. Whether latest can be missing at that point still needs a look. The test should take the chat server down, send "hello", wait for "Connection error", bring the server back up on the same port, tap the error, press Resend in the dialog, and check that "You chose hello" is stored.